The audio player screen misbehaves in three ways. Pressing play sets the music stream to a value far beyond its maximum, so the device volume jumps even though the user never touched the volume bar. When playback fails, the screen keeps its loading state, so pressing play again does nothing useful. Leaving the screen does not free the player, and a periodic UI update keeps running afterwards. Playback should keep the device's current volume until the user moves the bar. A failed stream should be retryable. Closing the screen should leave nothing running behind it.

Today the play path, when fileState is isStopped, computes newVolume as volume * 100 and passes it straight to setStreamVolume on STREAM_MUSIC. The existing comment already admits that with volume at 100 this gives 10000, far above any stream maximum. So a plain play press changes the user's volume. The volume bar elsewhere treats volume as a STREAM_MUSIC index. The fix is to pass volume through unchanged, and to seed it from getStreamVolume(STREAM_MUSIC) when the audioManager is obtained in setup. Until the bar moves, play then writes back the volume the device already had. I considered not calling setStreamVolume at all until the bar moves. But keeping the call with a correct index is the smaller change and matches what the bar sets. If audioManager is null, volume keeps its default.

In onPlayerError the code only logs the error and calls exoPlayer!!.stop(). playerState and fileState stay at isPlaying, the spinner keeps going and the button still shows pause. Because the play path only prepares when fileState is isStopped, the user can't retry. I'll reset both states to isStopped, hide the progress indicator and set the button background to play_fill.

onDestroy calls stopStream and releaseCallListner, but the ExoPlayer is never released. Its playback thread stays alive, and the ticker that posts to the main looper keeps posting. I'll release exoPlayer and null it there. The ticker probably checks for a player on each run, so it should stop at its next tick rather than needing its own cancel. That is worth confirming when I write the test.

On the test side, the destroy test should grab screen.exo before calling controller.destroy(), since the field goes null afterwards. It should check that the state is STATE_IDLE. It should join the playback looper's thread with a timeout and assert the thread is no longer alive. Then it should idle the host for a while and assert that the main looper's nextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. For the volume test, the device volume needs to be set before onCreate reads it. So the open helper gets an optional hook that runs on the built activity before setup(). The hook sets STREAM_MUSIC to 3. After playback starts, the test asserts the volume is still 3. It then moves the volume bar and checks that the stream lands at half its maximum, as before. To make room for the earlier check, I move the AudioManager lookup up in that test.

The error path is harder to drive in Robolectric without a stream that is known to fail. I'm leaving it to manual checking for now, though a test with a bad URL would be worth adding later.